In `DBActivity.showInterstitial()`, the interstitial ad is held in a variable called `admob` and its request in one called `adsense`. Those names describe neither object, so the method is harder to read. The local names should say what the objects are, and the method's behaviour should stay exactly as it is.

Right now `showInterstitial()` builds a new `InterstitialAd` from the application context on every call and sets `AdMantoRo.AD_UNIT_ID` on it. It builds an `AdRequest` with an empty test device string and attaches an `AdListener` that calls `show()` in `onAdLoaded` and does nothing in `onAdFailedToLoad`. Then it loads the request. The locals are named after ad brands, `admob` and `adsense`, which is misleading. I'll rename them to `interstitialAd` and `adRequest`, which match their types and the `adRequest` name the home activity already uses for its banner. A broader cleanup would also touch the empty `addTestDevice("")` and the silently dropped failure, but those are behaviour questions and stay out of this rename.

The ad variable has to stay `final` because the anonymous listener captures it. Every use has to be updated: `setAdUnitId`, `setAdListener`, the `show()` call inside `onAdLoaded`, and `loadAd`. The rename is purely local, so no callers change. A test would only need to confirm the flow is unchanged: the ad is shown once it loads, and nothing happens when loading fails.